The color previews have no surface card: nothing lays out a piece of content on a single layout node that carries the color state's modifier, at a fixed width of 550. The restart block for the surface card already exists, but it calls back into a separate holder rather than into the color previews file. Add the surface card to the color previews file, and have the restart block call it there. It should recompose only when its inputs change, keep its measure policy across recompositions, and pass the caller's change flags through to the content.

The color previews file ends with the text samples composable and its restart wiring. There is no surface card in it. The restart block SurfaceCardBlock stores a color state, a content lambda, the caller's flags and kind 3, and its invoke still calls UncalledColorPreviews.surfaceCard. I want the composable next to the other previews, and I want the block to call ColorPreviewsKt.surfaceCard with the same arguments and n4a.V(changed | 1). Both places have to move together, or recomposition ends up in the wrong holder.

The composable follows the usual restart-group shape, under key -132177180. The low two bits of each slot in changed say whether the caller already knows if that input changed. Where a slot is zero, I compare the input myself and write it into dirty: composer.changed for the fixed 550 width, composer.changed for the color state, and changedInstance for the lambda. Body execution is then gated by shouldExecute(dirty & 1, (dirty & 147) != 146), which amounts to "skip only when every slot reads unchanged." Otherwise it calls skipToGroupEnd.

For the measure policy I rely on remember semantics rather than building a new MeasurePolicyFactory(12) on every pass. What the 12 selects is unclear to me, so I leave it as it is. The factory is rebuilt only when the width slot reads 4, meaning changed, or when rememberedValue returns EmptyComposerKey.INSTANCE on first composition. The simpler alternative, creating the factory unconditionally, would hand the node a fresh policy each time and probably force extra remeasures. After that I emit one reusable layout node. createNode runs only while inserting and useNode runs otherwise. The node gets its measure policy, the local map, the composite key hash from Long.hashCode, and the modifier from AppUiHelpers.withRememberedModifier, in that order.

The fiddly part is forwarding flags to the content. The lambda's slot sits in bits 7–9 of dirty, and sendAndFlag reads it from bits 1–3. The round-trip arithmetic has to land the same value back, for example 256 becoming 4. The color-state slot that rides along in the shift gets masked off by 896. I want comments there and on the empty-key check, because neither reads obviously.

A test should pin down a few behaviours. The first composition creates exactly one node with a policy attached. Recomposing with an equal color state and the same lambda instance skips the body and keeps the same remembered policy. A new lambda instance reaches the content with its changed flag intact. Invoking the restart block recomposes through the color previews file with the flags forced by the | 1. Other callers of UncalledColorPreviews.surfaceCard, if there are any, still need a look.